The trade-date change handling in TimeshareService writes its diagnostics through the general LogFacade.log. That includes the start of a change, the latest entity, the two error branches and the success message. These are push-driven events, so they belong in the push content log, where the rest of the push flow can be traced; today they are hard to follow there. The init-state handler also reads the wrong axis property off TimeAxisEntity and builds the reset entity with an immutable empty list. That mismatches what TimeshareBasicEntity expects, so the handler should store the real time axis and reset cleanly.

Right now handleTradeDateChange, handleTradeDateChangeInit and handleTradeDateChangeInitState all log through LogFacade.log. handleTradeDateChange logs the incoming CodeStateEntity, then the entity from dataService.queryLatestEntity(). Its two failure paths, tradeDateNull and timeAxisNull, each report to ErrorReporter, log the error message and call notifyDataError. It also logs a success line after it updates the axis, init price and basic entity in curveStore. These are all reactions to server pushes. I want them in the push content log so someone debugging a bad trade-date push can see the whole sequence in one place. LogFacade.pushContentLog takes the same TAG and message arguments, so every call becomes a direct swap, and the message texts stay as they are.

I could add a second call next to each existing log instead of replacing it. But these messages have no value in the general log that the push log does not already give, and writing them twice only adds noise. So I replace them one for one. ErrorReporter.withDefault().log and notifyDataError are separate concerns and stay untouched, so error reporting and notification of observers behave as before.

handleTradeDateChangeInitState has two real defects beyond logging. When curveStore does not yet contain the trade date, it calls curveStore.updateAxis(entity.axis). The TimeAxisEntity passed in describes its axis as timeAxis, so it should use entity.timeAxis; I still need to check whether an axis property exists on that type at all or whether this currently fails to compile. The reset entity is built as TimeshareBasicEntity(tradeDate, null, false, emptyList()). In handleTradeDateChange, the same constructor is fed curveStore.axis.toMutableList(), so the fourth parameter is probably a MutableList. A mutableListOf() fits that and gives later code a list it can append to. The rest of the reset stays as it is: the null init price, the false flag, and clearing timeshareContext.data to a fresh TimeshareData with no notification.

On edge cases, the containsTradeDate guard still means an axis already stored for that date is kept and not overwritten. Only a new date takes the incoming timeAxis. I also need to keep the early return@launch paths exactly as they are, so each error branch still logs once and notifies once before leaving. The mismatch check remains updateTradeDate == 0 or updateTradeDate != initTradeDate.

For tests, I want one that feeds handleTradeDateChangeInitState a TimeAxisEntity for an unseen trade date and asserts that curveStore's axis equals that entity's timeAxis. Another should cover an already-known date and confirm the stored axis is unchanged. The test should also check that the applied basic entity has a null init price, a false flag and an empty list that accepts additions, and that the context data was reset. If LogFacade can be faked, I would also assert that the tradeDateNull and timeAxisNull branches produce push content log entries and still call notifyDataError once each.